When a sticker's media fails to download on the view screen and the user taps the download/share tab, an error alert appears. The app still goes on to offer the broken or missing file, for example through a share chooser. It should show only the error, close any progress dialog, and offer nothing to share.

In a_viewstkr, the download routine catches any exception while fetching the media. In the catch block it logs the error and posts the "A download error has occured" alert to the UI thread. It leaves `file` untouched, though, so whatever was partly created or assigned before the failure probably still flows into the later step that launches a share or send intent. The smallest fix is to reset `file` to null inside the catch. The code after the download probably already treats a null file as "nothing to offer", but I still need to check that this path checks for null rather than dereferencing it. I prefer this to adding a separate failure flag because the null file already carries the meaning.

The test builds a code whose media is null, so the fetch fails. It signs in, then clicks view_tab_download. It asserts that the alert text matches exactly. It waits until no ProgressDialog is still showing, which pins down that the progress UI is dismissed on failure. Finally it asserts that no activity was started.